The home-screen widget (issue 17) needs its sizing, padding, background and button-scale helpers. Today they sit in the general app helper file among unrelated parsing, text-style and coroutine utilities, so the widget's code is scattered and hard to review. The result card's button scale factor is also hard-coded to 1 instead of reading the widget_button_scale_factor dimen. I want the widget helpers kept together with the rest of the widget work, with exactly the same behaviour, and the button to use the real scale factor from resources. Nothing that calls these helpers should break.

Four top-level functions in this helper file belong to the widget and to nothing else. cappedPixelSize converts dp to pixels with TypedValue.applyDimension(1, …) and the context's display metrics. It then caps the result at sqrt(height × width × 6 / 4 / 4), computed in integer arithmetic and kept at a minimum of 1. widgetBackgroundModifier builds the widget's background. paddingForSize returns 4 for sizes up to 36 and 8 above that. widgetButtonScaleFactor reads R.dimen.widget_button_scale_factor through a TypedValue with references resolved. All four sit between HTTP status parsing, text-style defaults and coroutine yielding, which is why the widget work is hard to follow here.

My plan is to move each function with its body unchanged into a widget-specific helper file and leave a one-line marker where each one was. I am not going to keep copies in both places. If the new file is in the same package, two top-level declarations with the same name would clash. Copies would also drift apart. The new RecognitionWidget imports cappedPixelSize, paddingForSize and widgetBackgroundModifier from the unnamed package, so the destination file probably has to stay in that package for those imports to resolve. I still need to check that before moving anything.

Moving the code means keeping every detail as it is. In cappedPixelSize the order of operations matters: width × 6 first, then multiply by height, then divide by 4 twice, each step truncating. The old comment's example of a 1080×2400 screen truncating to 985 has to stay true. The odd Size(width, side).width step just gives max(1, side), and I will keep it as written. In widgetBackgroundModifier, bit 0 of defaults forces transparent to false. From API 31 the background is a color plus the widget_background_radius corner. Below API 31 it is the widget_background_shape drawable, or the transparent color when transparent is set. The replace-group keys (-1658546345, -1658444541, -1658345093, -1658150971) and the exact place each endGroup is called must not change. In the transparent branch the inner group closes at once, while in the opaque branch it closes only after the colors are consumed. Any reordering risks unbalanced groups. widgetButtonScaleFactor depends on the dimen being stored as a float, because value.float is only meaningful for that type.

A few other places have to change along with this. ResultShapes.getButtonScaleFactor currently returns 1.0 as a placeholder. It should call AppHelpers.widgetButtonScaleFactor, casting the host to cr0, so its doc comment changes too. The widget class and ResultShapes.getButtonScaleFactor are the new callers. I need to confirm that the facade class generated for the moved functions is still reachable as AppHelpers from Java. If the new file gets a different facade name, that call breaks.

Edge cases to watch: a very small screen where side is 0, which the max(1, …) guards; pixels exactly equal to the cap, which is returned unchanged because the comparison is strictly greater than; and a size of exactly 36, which gets padding 4.

Tests should pin cappedPixelSize at 985 for a 1080×2400 display with a large dp value, and check that a small dp passes through unchanged. They should check paddingForSize at 36 and just above it. For widgetBackgroundModifier they should cover the defaults bit overriding transparent, both SDK branches, and balanced composer groups in each path. Finally, getButtonScaleFactor should return the dimen's value rather than 1.